Several catalogue lookup methods carry unclear "2"-suffixed names. Examples are the ones that return a force entry's category list, find one category by id, and list the top-level force entries. From the name alone, a reader of the roster validation and refresh code cannot tell that these methods only look at the categories of the current force entry. They cannot tell whether the list covers every category in the catalogue. The wanted outcome is that these names say what they actually cover. Behaviour does not change. This should make the roster code easier to read and less likely to be misused.

In the roster engine, the category work goes through two catalogue-builder methods, getCategoryEntries2 and findCategoryEntry2. This covers validating a force and its categories, rebuilding a force's available categories, refreshing a category, sorting categories, and resolving the affected forces for a category. Inside CatalogueBuilder, getCategoryEntries2 returns this.forceEntry.getCategoryEntries() when the builder is ready. findCategoryEntry2 scans that same list for a matching id. So both methods are scoped to the force entry's categories, not to the root catalogue's category entries. The "2" suffix hides that distinction.

My plan is a pure rename, to getForceCategoryEntries and findForceCategoryEntry. The call sites in the roster engine then read as what they do. Validation calls scheduleEntryCheck with the force's category entries. Refresh and sorting look up a category within the force. I considered pointing these callers at the root catalogue's category list, which DataIndex2 already iterates when it checks ids. That would change which categories a force offers, though, and it is not what the code does today. Keeping the scope and making the name honest is the safe choice. I am not changing the isReady and null-id guards in the finder. A null result still leads callers like the sorting loop and the affected-forces loop to skip that category.

Other code has to change with this. CatalogueBuilder's getPrimaryCategory calls the finder, and CategoryComparator takes its ordering list from the getter. Both have to be updated. In the same pass, DataIndex2's getAllForceEntries2 becomes getTopLevelForceEntries, since its doc comment already says it covers top-level force entries only and reaches nested ones through their parents. Its callers get updated too: the force-entry tree collection, the id check, the check that at least one force entry exists, the unique-name check, and scope collection. The private updateTypeValues2 overload becomes updateTypeValues. That one is worth a careful compile, because it becomes an overload next to the no-argument updateTypeValues. Resolution should still pick the one-argument version by arity. I also still need to search the rest of the project, including any reflective or UI use of the old names, before I drop them.

Tests should pin down that behaviour is unchanged. The category list on a rebuilt force should match the force entry's categories, in the same order the comparator gives. Looking up an unknown or null category id should still return null. Validation errors on forces and categories should come out the same as before.